Several things go wrong on the downloads screen. After items are shared from the share-only selection, the next long-press selection still offers only Share instead of every action. Tapping search and closing it before the first scan has finished can leave the screen in a bad state rather than showing the full list. Inside a folder, files from its subfolders and an APK that cannot be read (corrupt or partly downloaded) should be listed, with an icon for that APK. Searching and clearing the search, or going into a subfolder and back, should bring the same listing back. The tests should cover all of this.

When the bottom action bar is hidden, the activity resets allSelected, editMode and viewMode, but it leaves searchMode alone. searchMode is what limits the selection to Share, so after a share the next long-press still shows only Share. I will clear searchMode in the same reset, so share-only mode lasts for one selection. The test shares, long-presses row 1 and expects llDelete to be visible again.

The second problem is timing. showAllItems and refreshFileList can run before the first scan has built fileListAdapter. Closing search calls showAllItems, which clears displayedItems and refills it from allItems while that scan still owns both lists. I will have both methods return early while fileListAdapter is null. The check on the adapter is narrow and matches "the first list has not been shown yet" exactly. Checking whether the lists are empty would not work, because the scan may have filled them part way. To test this, I hold the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, open and close search, then run the held tasks and expect all four files.

For folders, the doc comment on loadFilesFromHeader is wrong. It says only displayedItems is filled. In fact it fills displayedItems and allItems and goes into subfolders through scanFiles, so I will correct the comment. That matters because search and showAllItems restore from allItems. The APK branch calls getPackageArchiveInfo, which probably returns null for an unreadable archive, so pi.packageName would fail. That case should get whatever FileUtils.getApkIcon returns. The test helper openFolder calls openFile as a row tap would. The folder test expects e.txt, x.apk, b.mp3 in order and a non-null apkIcon on the 25-byte x.apk. It then expects search for "x." to narrow the list to x.apk, closing search to restore three rows, and going into sub/deeper and back to also give three rows.